Logging across the share modules and their neighbours goes through a mix of helpers. There is `com.obnonex.log.LogUtils` with `v`/`e`, a `com.obnonex.utils.LogUtils` with `debug`, and `Logger.d`/`Logger.logd` variants. Some of these also double as toast helpers. The WeChat share callback activity still uses the old `LogUtils.v`/`LogUtils.e` calls. It should log through the project's single `Logger` facade, with a tag and a message at debug or error level. That gives consistent tagging, and the old helper can then be retired.

Right now the WeChat callback activity imports `com.obnonex.log.LogUtils`. It logs through `LogUtils.v` in `onCreate`, `onReq` and `onResp`. In the catch block around hiding the soft keyboard, it logs through `LogUtils.e`. Each call already passes "SCShareWeixinActivity" as the tag, followed by a message. So moving to `Logger.debug(tag, msg)` and `Logger.error(tag, msg)` is a one-to-one swap. The verbose calls become debug, and the error call stays at error level. The messages stay the same: the openId, type and transaction in `onReq`, and errStr, errCode and transaction in `onResp`. The null checks on `baseReq` and `baseResp` also stay as they are. Nothing about finishing the activity or dispatching to `ShareManager2` should change.

The reason is consolidation. Other call sites are moving to `Logger` with an explicit tag. `SCShareWeixinImpl` is one. `ReportManager2` is another; it used the tagless `LogUtils.debug` and now passes its class name. Some old `LogUtils` uses were really toasts, and those are handled separately. I could keep a thin `LogUtils` wrapper that forwards to `Logger`, but that keeps two names for the same thing. Changing the import and the calls directly is clearer.

One edge case is `e.getMessage()` in the catch block, which can be null. Whether `Logger.error` tolerates a null message still needs a look, since the old helper may have handled it differently. A debug-level filter in `Logger` could also hide lines that `v` used to emit in some builds; that is probably acceptable. The rest of the share module and any remaining `LogUtils` imports need the same sweep, or the module will fail to compile once the old class goes away. A test can be minimal. It should build the module and confirm that `onResp` with a non-null response logs under the "SCShareWeixinActivity" tag and still finishes the activity.